Every library list pages its results in windows of 50, but that 50 is written out by hand in about a dozen places across the album, artist, featured, history, recently-added, disk and file screens. Changing how many items a "load more" fetches means finding and editing each copy, and missing one leaves screens out of step. I want one page size that every paged list follows.

Today each paged request in AlbumsFragment (getAlbums and getSongsOfAlbum) starts at 0 with end 50. On a "more" ID it shows the no_more toast and returns if the adapter's limits end is at or past total. Otherwise it continues from that end with end set to end + 50. ArtistsFragment, FeaturedsFragment, HistoryFragment, RecentlyFragment, DiskFragment and FilesFragment repeat the same pattern, each with its own literal 50. Nothing ties these copies together, so the page size cannot be tuned in one place.

I will pull the number into a shared constant, Constants.ONCE_PULL, adding it if it does not exist yet. Every first-page end and every "end + 50" then uses it. I considered a helper in BaseFragment that builds the start/end pair, but the ID checks and toasts differ per method, so a constant is the smaller, safer step. AlbumsFragment probably already imports Constants. DiskFragment and FilesFragment need the import added, and the other fragments are worth checking. The end >= total guard stays as it is. Several comments still spell out 50-entry examples, and they stay true only while the constant is 50. A test should check that a first load asks for 0 to ONCE_PULL, that "more" asks for end to end + ONCE_PULL, and that nothing is sent once end reaches total.